The completed-payments tab can show the same orders more than once. Each time the list reloads, the background fetch appends its results to whatever rows are already there, and it does so from a worker thread while the adapter may be reading the list. The list should show exactly the orders from the latest fetch. Its contents should only ever change on the UI thread.

Today message 2 in the handler starts a new thread. That thread calls payManage.getPayList("1") and, if the result is non-null and non-empty, adds each item straight into `list`. It then sends an empty message 1, which only calls adapter.notifyDataSetChanged(). This causes two problems. Nothing ever clears `list`, so a second reload stacks its rows on top of the first. And the adapter's backing list is mutated off the main thread, which can race with the ListView's layout. I'm not going to clear on the worker or add locking. The simplest fix is to hand the fetched list to the UI thread as msg.obj through handler.obtainMessage(1, mlist). Message 1 then clears `list` and copies the new items in before it notifies the adapter.

Edge cases: a null result should leave `list` untouched, but message 1 must still fire and redraw, so a list that was already cleared shows as empty. A non-null empty result clears and shows nothing. The cast from msg.obj is unchecked, so it needs a suppression. The refund and unfinished tabs use the same pattern and need the same treatment. A test should check that two reloads in a row give one copy of the rows, and that a null fetch still triggers a redraw without touching the list.